Robolectric app tests share one JVM, so process-wide singletons keep state left over from earlier tests. These are the ad dialog queue and the cached token and sync time in the HTTP token interceptor. Tests that open the login screen or expect a clean session then depend on run order. Each test should start as if the app process were fresh.

The AppTest base class sets up each test in startBackend. It fetches the application, starts a BackendServer on a free port, points RetrofitUrlManager at it and sets up the SDK. Activities are torn down between tests, but static and singleton state is not. AdDialogManager can still hold queued dialogs, or be paused, from a previous test. TokenInterceptor keeps a cztToken and a private lastSyncTime. A stale token or a recent sync time probably makes later requests skip the token fetch against the new server. The new login tests, including the reconfirm dialog for an account whose closing is pending, need a clean start. They look for dialogs by their text and count on fresh token handling.

The reset belongs in the shared @Before, before the server starts, so every test benefits. I clear and resume AdDialogManager and null cztToken directly. lastSyncTime is private and static, so I reset it by reflection rather than widening its visibility in production code only for tests. If that field is ever renamed, reflection fails loudly in setup, which is acceptable. The login tests should then pass in any order.